In the item selection dialog, contacts I have already picked keep showing up in the search suggestions, so I can add the same contact twice. Tasks already picked are filtered out. Contacts should behave the same way. Also, the dialog should be properly released once it closes rather than left lingering.

The search callback builds its suggestion list from two sources. For tasks it skips anything already in `selected` before running the search match. The loop over `DocumentRights.readableContacts(...)` only checks `contact.search(...).matches(SearchMode.MATCH_FLAG)`, so a contact already in the selection is offered again and can be added a second time. The fix that matches the task branch is to add the same `!selected.contains(contact)` guard ahead of the search call, which also avoids a needless search. I prefer this to de-duplicating on insert because it keeps both branches alike and the user never sees the stale entry.

In the static show method, `setVisible(true)` blocks because the dialog is modal, and afterwards the dialog is never disposed, so its native resources probably stay held. Disposing right after `setVisible` returns is fine, since `dialog.selected` is a plain field that can still be read afterwards. A test should select a contact, search for it again, and check it is absent from the results.